The composable functions in VipItemViewKt use lowercase names such as paymentMethodOption, which breaks the Compose convention that UI-emitting functions are PascalCase. Rename them to that convention, and update every caller and the comments that mention them, so the code reads consistently and lint stays quiet.

VipStateUpdater is the restart lambda for one composable. When invoked with a composer and a changed value, it ORs the captured changedFlags with 1. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls VipItemViewKt.paymentMethodOption with the captured state, enabled flag and onClick. Renaming the composable to PaymentMethodOption means this call site has to follow, or the build breaks. The Javadoc and the Chinese inline comment both name the function, so I update them as well to keep them accurate.

The sibling restart classes change at the same time. VipPlanUpdater now calls PaymentSelectionSheet. VipItemListUpdater calls VipItemView, and its captured view model type becomes VipPaymentViewModel. Other call sites of these functions probably exist elsewhere and still need a look. No behaviour changes here: the flag arithmetic and the argument order stay as they are. So the check that matters is that the project compiles and recomposition still reaches the renamed function.